The compress screen still reads the settings composition local and shows its first-run guide through the old app.common Locals holder and the AppUtils wrappers. The other screens, such as convert and home, now use the shared locals holder and the Kotlin-side guide composable. Compress should match them, so one set of locals and one guide entry point serve every screen and the wrappers can eventually go.

Right now CompressScreenKt gets Settings2 from Locals.LocalSettings in app.common. It then draws the guide through AppUtils.showPellaVia, passing state.showGuide, the onReset lambda, guideLabels, a null showcase state, the content lambda and the flag 196608. AppUtils is now only a Java shim. Its showPellaVia casts its arguments and forwards them to AppUtilsKt.PellaVia. The new convert screen already calls AppLocals.LocalSettings and AppUtilsKt.PellaVia directly. I'll point compress at the same two names, app.locals.AppLocals and app.util.AppUtilsKt, and change the imports to match.

I'm calling PellaVia directly rather than keeping the shim, because the shim only adds casts and indirection. The arguments are already the right types: onReset is cast to L8.a_2, labels is a Y8.b_2, and content is a d0.f_2. The argument order and the changed value 196608 stay the same, so recomposition behaviour should not shift.

I still need to check that AppLocals.LocalSettings in app.locals provides the same Settings2 instance the old local did. Another file uses app.ui.AppLocals, so which holder is canonical also needs a look. A compose test should confirm the guide still shows when showGuide is true and that onReset fires when it is dismissed.